The experience list screen refers to view IDs that do not match its layout, so the list, add button, "no experience" label and back button may fail to bind and the screen breaks. Its code needs to use the layout's actual IDs.

Right now ExpListActivity looks up its list with findViewById(R.id.exp_list). It binds addExp, clickNoExp and back through @OnClick on R.id.btnaddexp, R.id.rl_no_exp_btn and R.id.rl_back. None of these seem to match the IDs the layout declares. A bad lookup probably returns null and fails once the adapter is set. A bad Butter Knife binding either fails to compile or throws when the views are bound. I am pointing the code at the layout's names: list_exp, btn_addexp, label_noexp and img_back. I could rename the layout IDs to fit the code instead, but the layout may be shared with other screens, and the same mismatch shows up in AddExpActivity and several other activities.

The handler bodies stay the same, so the behaviour should too: add starts AddExpActivity for result, the no-experience label calls setNoExp, and back calls returnExpData(false). I still need to check that the view each new ID names is the one the user actually taps, since a label or image may sit inside a larger clickable area. A test should open the screen, confirm the list fills, and confirm that tapping add, the no-experience label and back each triggers its handler.